When a JettyWebSocket connects as a client, the Jetty WebSocket client it starts is never stopped. Closing the socket ends only the session, and reconnecting starts yet another client. The client threads and resources keep piling up. Close and reconnect should release the client properly.

Right now startClient builds a new WebSocketClient as a local variable, starts it and connects. Then the reference is dropped. close() calls session.close() only when a session exists. Nothing ever calls stop() on the client, so each connection leaves a running client behind. A reconnect through startClient makes this worse by adding another one. I'll keep the client in a field. close() stops it after closing the session and clears the field. startClient stops any earlier client before it creates a new one. Stopping the old client inside startClient itself, and not relying on callers to call close() first, covers reconnects that happen without a close.

In close(), a failed stop() is logged as a warning and not thrown, so the client field is still cleared. In startClient, an exception from stopping the old client goes to the caller, which the method's throws Exception allows.

session is set from Jetty's callback thread, probably in onConnect, and read from the caller's thread, so I'm making it volatile.

A test should check three things:
- close() stops the client.
- A second startClient stops the first client.
- close() is harmless when no client was ever started.